The patient-chooser screen for sending a survey can crash. If the user taps the contacts search bar before the patient list has loaded, the app can fail. It can also fail if the list finishes loading after the activity has gone to the background and its state has been saved. The search tap should do nothing until the list is ready, and a late-arriving list should not bring the screen down.

The search layout's click handler builds a Bundle and an Intent for WorkBenchAdviceSendSearchPatientActivity and passes along the fragment's full patient list. It reads sendSelectFragment without checking it. That field is only assigned once loading finishes and loadingDialog5 is dismissed, so an early tap probably causes a null dereference. The simplest fix is to break out of the case when sendSelectFragment is still null. The tap becomes a no-op, and I don't need to queue it or show a message.

The loading callback adds the fragment with commit() and then shows it with a second commit(). If the result arrives after onSaveInstanceState, commit() throws IllegalStateException. I'm switching both transactions to commitAllowingStateLoss. The fragment can be rebuilt from the data, so losing it on restore is acceptable. Merging the two transactions would be a separate cleanup, so I'm leaving them as they are. A test should tap search before loading completes and deliver the load result while the activity is stopped, and confirm that neither case crashes.